Our fragments check that non-null lifecycle parameters are present through a project helper in the eventstore utilities, `KarteUtilsKt.checkParameterNotNull`. Affected parameters include the inflater in `onCreateView`, the view in `onViewCreated`, the dialog in `onDismiss`, and the entity passed to `AldeRaNotificationFragment.showAlert`. The Kotlin standard library already provides this check. Routing it through an unrelated analytics utility couples UI code to that module for no reason and makes these guards read differently from the rest of the codebase. I want every fragment to use the standard Kotlin parameter null check instead. The parameter names reported in failure messages must stay the same.

Each fragment's lifecycle overrides (`onCreateView`, `onViewCreated`, and in `AldeRaNotificationFragment` also `onDismiss`), along with the non-override `AldeRaNotificationFragment.showAlert`, begin with `KarteUtilsKt.checkParameterNotNull(param, "name")`. This helper lives in `app.eventstore`, a module about events rather than UI. It duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. Kotlin-compiled code uses the same intrinsic for non-null parameters. Switching to it makes the guard conventional and removes one reason these classes depend on the eventstore helper for parameter checks.

The fix is mechanical: import `kotlin.jvm.internal.Intrinsics` in each file and replace every `checkParameterNotNull` call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string ("inflater", "view", "dialog", "aldeRaEntity"). I keep the `KarteUtilsKt` import wherever other helpers still need it. `AldeRaNotificationFragment` still calls `KarteUtilsKt.checkNotNullValue` and `getArgumentsOrDefault`, so the import has to stay there. I'm not changing `checkNotNullValue`. It checks return values rather than parameters, and moving it is a separate decision. I also leave the helper itself alone for now. Other call sites may remain in files I haven't converted yet, so I'll search the project before considering removing it.

One edge case is the failure behaviour. The standard intrinsic throws a `NullPointerException` whose message names the parameter and the calling method. I should check what exception type and message the old helper produced, in case any test or crash grouping relies on them. A useful test calls one of these methods, for example `showAlert(null)` or `onCreateView` with a null inflater, and asserts that a `NullPointerException` naming the parameter is thrown. Existing fragment tests should pass unchanged for non-null inputs.